Some screens build the item-spacing decoration with argument lists it does not accept: the home feed passes an extra bottom-padding value, and vertical lists pass a vertical flag. Those call sites fail to compile. They should build and keep exactly the spacing they already get.

ItemSpacingDecoration takes its sizes in dp and turns them into pixels at construction. It can already be built from context, left, right and top, and also with bottom, useLargeBottomForLastRow and spanOffset. It has no form that takes the home feed's trailing listBottomPadding, and none that takes the vertical flag. The home feed's layout probably keeps the room under the list itself, so the decoration does not need that value. A vertical list only needs the same spacing on the sides and on top of each item, which the short form already gives.

So I am adding two secondary constructors that delegate to the existing forms and ignore the extra argument. I will note in their KDoc why the value is ignored. I prefer this to adding new properties, because nothing would read them, and spacing on other screens must not change.

Each secondary constructor has to delegate to the primary, either directly or through another constructor. I still need to check that the five-argument (Context, Int, Int, Int, Boolean) form cannot be confused with any existing form that has defaulted parameters.

A test should build the decoration through each new form. It should then check that the item offsets equal those from the form it delegates to, including the large bottom spacing on the last row.